The validation and status messages in the payment and deposit screens pass a bare `1` as the toast duration to `SkyToast.error`, `warning` and `success`. A reader cannot tell whether that means short, long or one second. The calls should say clearly that these messages use the standard long duration. Users should see no difference in how long the messages stay on screen.

In `PaymentAddOthersActivity`, the save path checks the mandatory `COLL_OTHERSPHOTO` proof. It also checks that the nominal parses and is non-zero. Each failure calls `SkyToast.error(this, ..., 1).show()` and returns. The same literal `1` appears in `DepositAddActivity`, `PaymentAddTransActivity` and `PaymentListTransActivity`, probably in other screens too. `SkyToast` probably forwards this argument as an Android toast duration. In the framework, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". It just does not say so, and it invites someone to "fix" it to a millisecond value.

I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I won't add a project-level constant or a `SkyToast` overload, because the framework constant already names the intent. Since the value is the same, behaviour should not change. That includes the photo check when the file is missing and the nominal check on both the zero branch and the exception branch. A test only needs to confirm that these validation paths still show their message and return early. It is worth checking how `SkyToast` uses its duration argument, and sweeping the remaining call sites so none keep a bare `1`.